In the FM station handler, the local byte array holding the FM_STATIONS event payload has an unclear, misspelled name. Readers cannot easily tell it is the raw stations packet. It should be renamed for readability, with behaviour left exactly as it is.

When the event message equals AppConstants.FM_STATIONS, the handler casts event.value to a byte array named recodyFmStation. It reads byte 3 as an unsigned count and loops, building shorts with ConvertUtils.bytesToShort from consecutive bytes starting at offset 4. It then logs each value. The existing comment already says the stations are only logged and not added to tingList. The name recodyFmStation is unclear, and it reads like a single station rather than the whole incoming buffer. That makes the indexing harder to follow.

I'm renaming it to stationsPacket, since it is the raw packet carrying the count and the station values. The variable is local, so only this block needs updating: the cast, the count read, and both index reads in the loop. Nothing else should reference it. Nothing changes at runtime: the same bytes, offsets and log output. A test, if any, only needs to confirm the same values are logged for a given packet.